When the phone reaches the charge level that triggers the "Unplugged your Device" alert while it is still charging, the app shows the notification and opens the battery alert screen once, and nothing more happens. A user who misses that alert and leaves the phone on the charger gets no second reminder. The alert should come back once more, five minutes later, through the existing alarm service, as long as the device is still plugged in. The pending reminder should also be tracked like the other alarms the app schedules.

Today Service_Battery handles the alert-level case while the charger is connected. It posts notification 2 with "Unplugged your Device" beside the status notification, then starts the alert activity. The test for this case checks that the alarm manager has no scheduled alarm and that AlarmRegistry.alarms is empty. So no follow-up is set up anywhere, and that is why the user gets only one alert.

I'll schedule the reminder at the point where notification 2 is posted, just before startActivity. I'll build a PendingIntent.getService for Service_AlarmManager, set it with AlarmManager.RTC_WAKEUP at System.currentTimeMillis() plus five minutes, and add it to the `al` list so it is tracked with the other alarms. Reusing Service_AlarmManager keeps the repeat behaviour in one place, so I don't need a second mechanism such as a Handler delay, which would not outlive the service. I'll use one-shot set rather than a repeating alarm, because the alert should come back once, not keep firing. I'm assuming that cancelling any earlier alarm already happens elsewhere, and the test comment says so. The "still on the charger" condition probably depends on the unplug path clearing `al`, and I should check that it does.

The test should replace the empty-alarm assertions. It should check that exactly one alarm is scheduled and that its type is RTC_WAKEUP. It should check that it triggers about five minutes from now, within a two-second tolerance for test timing. It should also check that its saved intent targets Service_AlarmManager and that AlarmRegistry.alarms holds exactly that PendingIntent. The check that the alert activity opens stays as it is.